The RxBus event bus, together with its Subscribe annotation, lives in the older mobile base module. The compose-based code needs the same bus. Every activity, fragment and helper that posts or handles events should use one shared bus from the compose base module, so there are not two separate buses.

This activity imports RxBus and Subscribe from the mobile base rxbus package. That bus now exists in the composebase module under the same class names. In the new copy, Subscribe is a runtime method annotation whose threadMode defaults to MAIN. Leaving this class on the old import would split subscribers across two bus instances. It would also fail to compile once the old package goes away. A typealias or re-export would not work for a Java class anyway, so I am only pointing the two imports at cn.com.elrotor.composebase.rxbus.

The new bus calls its unsubscribe method unregister, where the old one used unRegister. Any call to unRegister in this activity has to be renamed, as in the other callers. I also need to check that the handlers here take a single event parameter and run on the main thread by default. A useful test posts an event this activity handles and confirms the handler still fires after the move.